The music-selection service no longer builds against the current shared layers. The database manager, file utilities, media helpers, media opener and network request helpers it depends on have been reorganised and renamed, but this class still calls the old entry points for looking up and saving top-music and user-music rows, checking lyric files, reading audio duration, filling media info and requesting audio info from the server. The service should be brought in line with the current APIs and keep behaving exactly as it does today. Music selection, downloads and lyric lookup all go through this class.

This class reaches into several shared layers. Top-music rows come from `DbManager.getTopMusicManager()`, looked up by id or path and saved with `saveTopMusic`. User-music rows come from `DbManager.getUserMusicManager()`, found with `findUserMusicById` or `findUserMusicByPath` and saved with `saveUserMusic`. Lyric files are checked with `FileUtils.fileExists`, and duration comes from `MediaUtils.getAudioDuration`. Unknown paths go through `MediaItemOpener.loadMediaInfo`. The audio-info request is built with `RetrofitRequestHelper.Factory`, `RetrofitServiceFactory.createService` and `MusicApi.queryAudioInfo`. All of these names now point at APIs that have moved or been renamed, so the class fails to compile.

The same migration is probably happening elsewhere. Other callers are moving to `DbManager.getThemeManager()` for top music (`loadAll`), and to the newer `FileUtils.isFileExists` style. I follow the same mapping. Top-music lookups by id become `getThemeManager().queryTopMusic` and path lookups become `getTopMusicByPath`. Saves become the manager's generic `save`. User music now lives behind `getTrashManager()`, with `load` by id, `getUserMusicByPath`, and `save`. The remaining utilities map to `isFileExists`, `MediaUtils.getDuration`, `MediaItemOpener.fillMediaItem`, and `RetrofitRequestHelper.RetrofitClient` with `getDefaultService(MusicApi.class).getAudioInfo`. The name `getTrashManager` for user music is unclear to me. Before relying on it, I still need to confirm it really returns the `UserMusic` DAO and that `load` keys on the same id type as `findUserMusicById` did.

I considered adding a local adapter that keeps the old method names and forwards to the new ones. That would hide the migration behind a layer nobody else uses. Calling the current APIs directly matches what the neighbouring classes do and leaves nothing to delete later. Each call site is a one-to-one rename, so the control flow should not move.

That flow includes some edge cases I keep intact. `isExistLrc` still returns false when no top-music row exists, and otherwise checks the stored lyric path. The lyric download callback still returns early when `queryTopMusic` finds nothing. The by-path builder still queries both tables, and if both match, the user-music item is built last. The exists and lookup switches still cover audio types 1 and 2, and the request method still throws `IllegalArgumentException` for anything else. One thing to verify is null handling. The old `findTopMusicById` and `findUserMusicById` returned null for a missing row, and every caller here null-checks. If `queryTopMusic` or `load` threw on a miss instead, the null checks would be useless and the service would start crashing. Also, `getDuration` has to return the same unit and type that `TopMusic.setDuration` expects.

Other callers of the old manager methods probably need the same treatment. I'll search for `getTopMusicManager` and `getUserMusicManager` across the project before assuming they can go away. `MusicApi.getAudioInfo` must accept the same `HashMap` with `audioId` and `audioType` and produce the same callback type.

For tests, I want a saved top-music row to be found by `queryTopMusic` and by `getTopMusicByPath`. A saved user-music row should be found by `load` and `getUserMusicByPath`. A missing id should yield null rather than an exception, so the exists check returns false. A lyric path pointing at a real file should make the lyric check true, and an empty path should make it false. An unknown file path should still produce a filled `MediaItem` through `fillMediaItem`. The audio-info request should still reject a type other than 1 or 2.